Code throughout the app still gets its application context from the static `App.sApplicationContext`. The application-wide context should come from one consistent source, the `JApplication` application class, so there are no two parallel globals for the same thing to drift apart or be used inconsistently.

In `CallPresenter`, the failure path of the doodle save handles a null `mView` by showing `ToastUtils.fail` with `App.sApplicationContext`. Many other classes use the same static field: toasts in `InvitationUtils`, `ZmfAudio.initialize` in `MtcZmfAudioManager`, sensor and power services, the media scanner, and the default argument of `getOkHttpBuilder`. I want them all to take the context from `JApplication.instance`. Then `App` is no longer the global context holder and can probably go once nothing references it.

The replacement is mechanical: swap the import and the expression, and leave behavior alone. That only holds if `JApplication.instance` is set as early as `App.sApplicationContext` was, so I still need to check where it is assigned. Singletons like `MtcZmfAudioManager` and `DistanceSensorManager` read it in their constructors, and `BaseConfFragment` null-checks it. Files not covered here need the same sweep. A build with no remaining reference to `App` is the main check. A test should confirm that the toast on a failed save still appears when `mView` is null.